Two problems come up in sales order detail. When an open order cannot be locked because the lock call throws, the order is still editable, though it should open read-only like any unlocked order. When a header save fails and the header is saved later, the delivery name typed afterwards is lost, because it stays attached to the old header instead of the saved one.

In the lock path, `lock=!salesHeaderLogic.lockSalesHeader(...)` sets lock to true only when the call returns false. If it throws, the catch logs the error and leaves lock false, so the header counts as held by us and the trade method, transaction, date and name fields stay editable. An exception means we do not hold the lock, so the catch should set lock to true and the read-only path should follow. I keep the logging as it is. I also fix the comment, because "an exception leaves lock false" describes exactly this bug.

In the delivery name listener, a new blank address is created only when delAddressXml is null. After a failed save, an address object can still exist, but its SHDRId belongs to a different header than the current one, probably the -1 placeholder. So the later name is written to that object and is not saved with the real header. I will also create a new address when the object's SHDRId is not the current header id. Tests should cover two cases. First, an order whose lockRows fails opens with tradeMethod disabled. Second, after a failed save and a later successful one, the saved SalesDelAddress for the new header has "Back door" as its name.